The BizWedTest comments point to outside bookkeeping: the class javadoc cites "issue 14", and the start-up-ad note says "another job". A reader without that tracker context learns nothing from these. The comments should say only what the tests cover and why the ad is suppressed.

The class javadoc of BizWedTest currently says it covers business weddings "(issue 14)": browsing, a detail page, comments and the free-experience application. The comment in noStartUpAd explains that the main page's start-up ad "(another job)" would open over the screens under test. These parenthetical tags refer to work-tracking labels, not to anything in the code. So they age badly and mean nothing to someone reading the suite later. I drop both tags and keep the rest of each sentence unchanged, so the reason for writing "never" to showAd in preference_1 stays documented.

Behaviour does not change. The @Before method still commits the same preference before each test, and nothing else in the class is touched. Similar tags probably sit in other test classes, so I check them for the same wording and clean them in the same way. No new test is needed. The existing suite only has to keep passing unchanged, which confirms the edit is comment-only.